Three Robolectric room tests (the gifts manager, the voice room seat view and the invite-to-talk dialog) each keep their own private copy of the same check: whether the app's chat connection has subscribed to the room's topic. That check is worked out from the MqttReceiver log. The copies have already drifted. One takes the room id as a string, and one collects the logs into a list first. Any change to the log wording would have to be made three times. The room tests should share one check.

Today each of the three tests scans ShadowLog.getLogsForTag("MqttReceiver"). The check first looks for a message that starts with "subscribe before unsubscribe: " and matches ".*/room/" + roomId + "[],].*". It returns true only if a later "subscribe onSuccess" follows, so a success logged before the room's own subscribe request does not count. The logic is identical in all three, but the parameter types differ. RoomGiftsManagerTest and InviteToTalkDialogTest pass an int. VoiceRoomSeatViewTest passes the String it gets from getRoomManager().getRoomId().

I'll move the check into AppHost as a static subscribedTo(int roomId), which these tests can call. That class probably already holds the tests' shared app setup. I'm making int the canonical type because two of the three callers already have one. VoiceRoomSeatViewTest parses its id with Integer.parseInt. That assumes the room manager's id is always numeric, which the topic pattern already implies.

The shared version has to keep the ordering rule and the "[],]" boundary after the id. Without that boundary, room 12 would match a topic for room 123. Each test then drops its private copy and its now-unused ShadowLog import, and InviteToTalkDialogTest also drops its java.util.List import. The existing tests that wait for the room's topic to be subscribed are the proof that nothing changed. They should still pass, with the wait succeeding only after that room's subscribe has been confirmed.